In the nearby-store goods search results screen, a pull-to-refresh or a "load more" can get stuck. If the page request fails, the refresh spinner keeps spinning, the load-more footer never finishes, and the page counter stays advanced, so the next attempt skips a page. The same stuck spinner appears when a refresh returns no results. A failed or empty load should leave the list usable, with indicators cleared and paging consistent, so users can simply retry.

Right now the refreshType error branch only swaps the loading view for the network-error view, and only when goodsList is null or empty. It never touches ptrFragmeLayout or ryView. The comment on the success path says it plainly: a pull-to-refresh is ended only there. The empty-result branch also hides llLoading and shows llNoDataParent without calling refreshComplete. So any failure, or a refresh that comes back empty, leaves the header spinning. A failed load-more leaves ryView's footer active. pageIndex was probably incremented before the request was sent, which means a failure leaves it pointing past the last page that actually loaded.

In the error branch I keep the existing empty-list guard for the error view. I add an independent step: if pageIndex > 0, I step it back by one and call ryView.loadMoreComplete(). After that, I end the refresh whenever ptrFragmeLayout.isRefreshing(). I gate each action on its own state rather than on a single flag, because a refresh and a load-more fail differently. A refresh has pageIndex at 0 and must not go negative. A load-more must end its footer. I also end the refresh in the empty-result branch, and once more after the non-empty if/else, where the last else block sits. The isRefreshing() guard makes the extra calls harmless. I reword the comments, since "only on this success path" will no longer be true.

A test should fail a first-page request during pull-to-refresh and check that the spinner stops, pageIndex stays 0, and the error view appears. It should fail a later page and check that pageIndex drops by one, the footer completes, and the existing rows remain. It should also return an empty result during a refresh and check that the spinner stops.